The billing screen's views all pull their layout, view id, drawable, color and string references from a resource holder named `ResourceIds3`. The name says nothing about what it holds or which screen it belongs to. Anyone reading `BillingAccountListItemView` or the other billing views has to open that class to learn where a constant lives, and the numbered name suggests siblings that are easy to mix up. I'd like the billing views to refer to their resources through a holder whose name clearly ties it to the billing screen, with no change to what any view displays or how it behaves.

`BillingAccountListItemView` imports `app.core.ResourceIds3` and uses it everywhere it touches a resource. The `@BindView` annotations on `mContainer`, `mImageIcon`, `mNameText` and `mIdText` use `ResourceIds3.Ids`. The constructor inflates `ResourceIds3.Layouts.BILLING_ACCOUNT_LIST_ITEM`. The bind step passes `ResourceIds3.Drawables.ACCOUNT_ICON` and the two `ResourceIds3.Colors` icon entries to `imageLoader.createIcon`. The code works. The problem is only the holder's opaque, numbered name, which hides that these constants serve the billing screen.

I will rename the holder to `BillingScreenResourceIds` and update every reference. I'm not moving constants into the views, and I'm not splitting them into several per-view holders. The billing page, its list item views and the ButterKnife `_ViewBinding` classes all draw on the same holder, whose nested groups are `Ids`, `Layouts`, `Drawables`, `Colors` and `Strings`. One renamed holder keeps that structure and keeps the change mechanical. Every nested member name stays exactly as it is, including the lower-case ones like `billType` and `paidBillListItem` in `PaidBillListItemView`. That way the rename cannot quietly point a binding at a different id.

All of this only compiles if every user moves together. That includes `BillingAccountListingPage`, which compares view types against `Layouts.BILLING_ACCOUNT_LIST_ITEM` and `EBILL_NOTIFICATION_OPTION`. It also includes `PaidBillListItemView`, the hand-written `BillingAccountListItemView_ViewBinding`, and probably other billing views and their bindings. I still need to search the project for any remaining `ResourceIds3` import, including in tests, before I delete the old name. The holder class itself has to be renamed as well.

Behaviour should be identical. The business-id-or-id fallback stays. The null-icon visibility handling stays. The ordering of inflate before `ButterKnife.bind` stays. A test should inflate `BillingAccountListItemView` and confirm that all four bound fields are non-null. It should check that binding an account with an empty business id shows `getId()`. It should also confirm that the listing page's adapter still creates a `BillingAccountListItemView` for the `BILLING_ACCOUNT_LIST_ITEM` view type.